After a configuration change or process restore, the bridge schedule pager loses track of its page fragments. Code that asks the adapter for the fragment at a position gets nothing or a stale instance. It should always reach the fragment actually on screen.

The adapter keeps a weakReferenceMap of position to fragment. Probably it is filled only from getItem, when a fragment is created. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. After rotation or process restore, the manager re-attaches the saved fragments, so getItem never runs and the map stays empty or points at old instances.

The fix is to override instantiateItem, call super, and store whatever it returns when it is a Fragment. That works for both fresh and restored pages, because super is always the path that hands the fragment to the pager. Recording only in getItem, or searching the manager by tag, would either miss restored fragments or depend on the adapter's internal tag format. The map uses the !! assertion, so it has to be initialised before the first instantiateItem call; that still needs a look. A test should recreate the host and check that a lookup by position returns the live restored fragment.